The generated C++ test names are wrong for some operators. A conversion to "const char*" yields a name containing a space and a "*", which is not a valid identifier. Two-parameter non-member operators such as operator* or operator++ are named as if they were unary. The generator should produce valid, meaningful names such as a multiply or postfix-increment test.

Today TestOperatorNameGetter treats any unmatched operator text as a conversion target. It only turns "::" into "_", so "const char*" keeps its space and star. In the unary check, case 2 returns true when isIsClass is set. A free operator with two operands, which the test model marks "static", is therefore taken as unary. operator* probably becomes dereference instead of multiply, and operator++ gets the wrong increment name. I'll flip that branch to binary. For conversions, I'll map "*" to "ptr" and "&" to "ref", then join the words with "_".

Both TestOperatorNameGetter and CppClassTestStrategy match names with startsWith("operator"). That also catches methods like "operatorCount", so I'll require a word boundary after "operator" in both. The test should pin down test_operator_cast_const_char_ptr, test_operator_multiply and test_operator_postfix_incr. It should also keep the existing plus, add and std_string cases passing.